The recently-studied list still depends on an old quick-adapter library whose API is hard to read. Its helper methods have names like `k`, `Ne` and `a`, and its click listener type is unclear. The list's row binder and its item-click routing should move to the project's own RecyclerView adapter. Tapping a row must still open the right page for its module.

Right now `RecentlyStudyItemClickListener` implements `ItemClickListener.OnItemClick`. Its `onItemClick` gets the object whose `getData().get(i)` returns the tapped `RecentlyStudy`. It then routes by `getModule()`: 1 opens `AudioActivity` for the series, 2 opens the scan page or the e-book, 3 opens the child course page. `RecentlyStudyAdapter` is moving to `BaseAdapter2<RecentlyStudy, BaseItemHolder>`, so this listener has to implement `BaseAdapter2.OnItemClickListener`. The signature becomes `(BaseAdapter2 adapter, View view, int position)` and the data now comes from `adapter.getData()`. The routing itself stays as it is.

The edge case is the index. `BaseAdapter2` says listener positions are data positions, meaning the layout position minus the header count, so `getData().get(i)` still indexes correctly even if a header is added. That is the behaviour to pin down in a test. Put a header on the adapter, click a row, remove an item, click again, and check that the item reported each time is the one at that data position. Whoever registers this listener on the adapter probably needs a look too, to make sure it uses the new setter.